The messaging request interceptor still depends on OkHttp 2 and RxJava 1. The project is moving to OkHttp 3 and RxJava 2, and this class must compile and behave the same against the new libraries. It must add the User-Agent and auth headers from the latest session.

Right now the interceptor imports com.squareup.okhttp.Request and rx's Action1. It takes sessionProvider.getSession(), applies last(), and in a doOnNext callback adds the User-Agent header and the auth header to the request builder. Once the HTTP client moves to okhttp3 and getSession() probably returns an RxJava 2 type, the old imports and operators no longer fit. The RequestInterceptor interface probably changes alongside this, and that still needs a check.

In RxJava 2, last() on an Observable needs a default value and returns a Single. lastElement() returns a Maybe, which stays empty when there is no session. That matches the old behaviour of adding no headers without a session, so I pick it over last(default). A Maybe emits through doOnSuccess rather than doOnNext, and Action1.call becomes Consumer.accept. The body stays the same, so both headers are still added together. A test should check that with a session both headers are present, and that with an empty session stream neither header is added and the request passes through unchanged.